In the PBX SMS input screen, app shortcuts are hidden for from-numbers that carry all the required app options, unless the required mask is exactly 1. Shortcuts should appear whenever the number has every required option. Separately, one Observable-returning method ends by returning null, which can break subscribers.

The shortcut filter ANDs shortcutProto.getRequiredAppOptions() with fromNumberInfo.getOptions().getAppOptions() and compares the result to 1L. That holds only when the lowest bit is the one bit that the requirement and the number share. Any requirement without the lowest bit never matches, and a several-bit requirement never matches when the number has all of its bits, so those shortcuts never show for numbers that carry every required bit. Comparing the AND result with the required mask itself gives the intended "has all required bits" meaning. One edge case: a required mask of zero always matches. That seems reasonable, since nothing is required, but it differs from today's behaviour.

The method near line 282 returns an Observable but falls through to null. A caller that subscribes or chains on that result would hit a null pointer. Observable.empty() completes with no items, which is what "nothing to emit" means here. The other callers should still get a look to confirm none of them check for null. Tests should cover a required mask with several bits, with only some of those bits present, and with a zero mask. They should also check that the fallthrough path completes without emitting.